When a screen in the request flow shows a validation error, such as "Please fill in the tax residency.", and the user taps its back arrow, the message stays visible after going back. It then confuses anyone who starts the request again. Going back should clear the error.

Today `navigateBack(screen)` calls `popScreen()` when `currentScreen == screen`. That removes the screen but leaves the error state alone, so the message stays visible after Back. `ViewModelAction` 2 already clears the error before it pops. I will have `navigateBack` run that action instead of calling `popScreen` directly, so both back routes behave the same. I will also update the doc comment to say so. I prefer this to making `popScreen` clear errors itself, because other callers probably use `popScreen`, and some may expect the error to survive a pop. That still needs a look. The guard stays as it is: if the screen is no longer on show, nothing happens.

In `HomeTest`, the tax-residency scenario should assert that "Please fill in the tax residency." is gone right after tapping Back, and before the request is opened again. That pins the fix where the stale error first shows. While I am in the test file, I will also extend the EUR total check. It will confirm that "No recent change" appears alongside "4,282.35 EUR".